Intent extras and preference keys are written as string literals scattered across activities, adapters and presenters. For example, "MESECHTA" and "MESECHTA_KEY" appear in several senders and in MesechtaActivity, and DafActivity reads "highlight_end". A typo on either side silently loses the value. Each key should be defined once and shared.

Right now MesechtaAdapter builds the MesechtaActivity intent with the literals "MESECHTA" and "MESECHTA_KEY". MesechtaGridAdapter and MyShiurimShiurListFragment build the same intent the same way, and MesechtaActivity reads both keys back with getStringExtra. SearchPresenter also reads "MESECHTA", and DafActivity reads extras such as "progress", "autoPlay" and "highlight_end". A mismatch between sender and receiver gives no compile error, only a null. I'm moving these names into a shared Constants class so both sides reference one symbol. The values must stay byte-for-byte the same, because the comment warns that mixed-case names must be read back exactly.

The "sponsor" and "shiur" extras stay literal for now. I'm not sure where "sponsor" is read, so that needs a look before folding it in. A test should check that an intent from each adapter still yields the same title and key in MesechtaActivity.